In Screen1, the boolean parameter of dispatchGenericEvent is named isHandled, yet it is passed straight through to generic "any" event handlers as a flag meaning the event was not already handled. The misleading name invites inverted logic by future maintainers. It should be named for what it actually means, with no change in behaviour.

Right now dispatchGenericEvent builds the symbol "any$<simple name>$<event>" and looks it up in the form environment. It then applies that handler to the component, a boolean, and the event arguments. The boolean is forwarded unchanged, Boolean.TRUE when the parameter is true. The parameter is called isHandled, but judging by how the generic handler uses that argument, true probably means the specific handler did not run. The name reads as the opposite of the semantics, and someone could easily "fix" it by negating it.

I'm only renaming the parameter to notAlreadyHandled and updating its single use in the cons expression. I'm not flipping the value, because that would change what every generic handler receives. The override signature keeps the same types, so the Form contract is unaffected. Still, I should check that the superclass declaration and any callers describe the flag the same way. Behaviour stays identical, so the only thing a test could pin down is that a true argument still reaches the handler as Boolean.TRUE.